In the video chat screen, the speaking countdown timer can misbehave. A new countdown can start while an old one is still running, and the countdown is stopped off the UI thread when a sentence ends or the conversation fails. The countdown should stay a single timer and start and stop cleanly on the UI thread.

Right now startCountDown assigns a fresh CountDownTimer to speakingCountDownTimer without touching whatever was there. If a second start event arrives before the first timer finishes, the old instance keeps ticking and calling its callbacks, but I no longer hold a reference to cancel it. The start path is already posted with runOnUiThread. The EVENT_SENTENCE_END and EVENT_CONVERSATION_FAILED branches call stopCountDown directly from the callback thread, though. So cancel and view updates can race with the UI-thread start, and they may also touch views off the main thread.

My fix is to cancel any existing timer at the top of startCountDown and to post both stopCountDown calls through runOnUiThread. That way start and stop are serialized on one thread. I'm not adding locking because the UI thread already gives the ordering I need. stopCountDown probably copes with a null timer, but that needs a check. A test should fire start twice and confirm only one timer ticks. It should also check that a sentence end or failure stops the countdown without touching views off the main thread.